Describing an ITT subtitle file fails when its head has no layout element. The summary code assumes a layout is always present and fails before anything is reported, even though such a file can carry perfectly ordinary timed text. Files like this should be described normally, with their samples counted, and any region lookup that finds nothing should be treated as "not vertical" rather than failing. Separately, once the XML cannot be parsed, every error path should stop there instead of carrying on with later document scans.

When it builds the region classifier, the summary code calls tt.getHead().getLayout().getRegionArray() directly. Two lines later, the code reads the layout into a local and checks it for null before walking the regions. So the code already expects layout can be absent, but the constructor call runs before that check and throws. I'll read the layout first and build the ITTRegionClassifier from its region array when it exists, or from an empty RegionEltype array when it doesn't. An empty array seems better than passing null, because the classifier then never has to handle a missing array. findDefaultRegion still runs as before.

With no regions, getRegionByName probably returns null for any name, and isVertical would then fail on region.getExtent(). So in ITTRegionClassifier I'll have isVertical return false when the region is not found. That matches the meaning: an unknown region has no extent that could make it vertical.

In the XmlException handler, only the IllegalCharException branch returns today. The comment there says that branch and the CharConversionException branch skip the italic and CJK scan. The external-entity and uncategorized branches fall through to that scan, even though parsing failed and the document is probably unusable. I'll add one return after the whole if/else chain so every XmlException outcome stops there, and drop the comment, which is now out of date. A test should build an ITT file whose head has styling but no layout element and whose paragraph has no region attribute, then check that describing it succeeds and reports one sample.